The course detail web page reads the edit, downline and upline permissions, the login token and the user id from stored preferences. It looks them up under keys that no longer match the ones the rest of the app uses. As a result, the permission checks and the request headers sent to the server can be wrong or empty. The page should read the same keys everything else writes.

In initData the activity reads editAllowed, downlineAllowed and uplineAllowed through DJShareFileUtil using Constants.PERMISSION_EDIT, PERMISSION_DOWNLINE and PERMISSION_UPLINE, each defaulting to 1. getRequestHeaders fills "token" and "uid" from Constants.KEY_TOKEN and KEY_UID. The project's Constants now uses camel-case keys: productUpdateKey, productDownlineKey and productOnlineKey for the permissions, and userTokenKey and userIdKey for the session. The new organisation form also uses camel-case names such as Constants.searchIdentityOrgUrl. If the old constants still exist but nothing writes to them, this page silently falls back to the defaults. It would then treat every action as allowed and send an empty token and uid. If they were removed, the file will not compile.

The fix is to point each lookup at the matching new key. Edit maps to productUpdateKey, downline to productDownlineKey and upline to productOnlineKey. The defaults, the imei header and the header names stay the same. I should not keep aliases under the old names, because two spellings of one key would drift apart again. I still need to search the project for other users of PERMISSION_* and KEY_* and check where the new keys are written. A test should store values under the new keys and check that the permission fields and the token and uid headers carry exactly those values.